The interactive drag tool's overlay API is being renamed across the modules that use it. CsiModule still calls the old attach and detach methods, so it is out of step with the other modules and will not build. It needs to use the overlay's current lifecycle calls so that installing and uninstalling the CSI tool keeps working.

Right now CsiModule ties its dragTool to the legend line with attachLegend when it installs. On uninstall it calls detach after clearing saved state, and before resetting the selected line to -99999. The overlay's lifecycle methods are probably being renamed to bind and stop. ProcessingModule already moves to toolOverlay.bind(handler, lineId) and toolOverlay.stop(). ProcessingModule's uninstall used to call isRunning(), which queried the overlay without tearing anything down. So the rename is also a chance to make teardown explicit in both modules.

My change in CsiModule is a straight rename at the two call sites. The order stays the same. The legend entry and its ColorAction are registered before binding, and the selected line is set after. On uninstall, clearSavedState runs first, then stop, then the selection reset. I still need to check that stop does everything detach did, such as removing listeners and letting go of the legend reference. A test should install and then uninstall the module, and confirm the overlay no longer reacts to drags and no line stays selected.